The collection destination wires the collection screen wrongly. It goes through an unclear generated-looking entry point instead of the collection module's route. Its positional handlers are out of order: asset and event clicks are swapped, back navigation is bound to the navigator rather than the fragment manager, and custom-tab links do not open as intended. Every callback should reach the right handler so the screen behaves correctly.

Today CollectionScreenContent calls CollectionScreenKt3.CollectionScreenContent with a long run of positional handlers. ListingClickHandler(parentFragmentManager) is first, EventHandler comes before AssetEventHandler, and a PopBackStackRef is built from fragment.navigator near the end. The code's own comment says the callee is positional and two handlers share a function type. That means a misordered list still compiles and fails only at runtime. I think that is what happened here. I will call the module's CollectionRoute instead and line the arguments up with its parameter order. PopBackStackRef takes the parent fragment manager in the first slot, AssetEventHandler goes before EventHandler, and the navigator-based slot near the end becomes OpenCustomTabRef.

The four custom-tab slots (CustomTabLauncher, CustomTabOpener, CustomTabLinkHandler, NavigatorActionHandler) all seem to mean "open a custom tab through the navigator". So I will alias them to OpenCustomTabRef rather than keep separate, drifting types. That lets me leave the call site readable while changing what the name at each slot means. I still need to check CollectionRoute's real signature, because the compiler will not catch swaps between same-typed slots. A test should click through back, asset, event and custom-tab actions and assert that each one reaches its intended target. The new destination helpers that build CollectionScreenContent and invoke it per route depend on this wiring being right.